The chat room presenters still cast `mView` to their contract's View type every time they call it, for example `(mView!! as ChatRoomGatherEditContract.View)`. This adds noise and hides type mistakes that the compiler could catch. The presenters should call their views directly through `mView`, with the type checked at compile time. Behaviour must stay the same: the same errors, hints and success callbacks.

The gather presenter has two request flows, gather and broadcast, with the same shape. If `errorData` is non-empty, it formats the time as "yyyy-MM-dd HH:mm" and calls `sendBroadcastError` with the gather or broadcast banned hint. Otherwise it calls `showErrorWithStatus`. On success it calls `gatherSuccess`. Every one of these calls casts `mView!!` to `ChatRoomGatherEditContract.View`. The casts exist because `mView` is probably typed too loosely in the shared presenter base. The fix is to give `mView` the contract's View type once, probably through a type parameter on the base presenter that each contract's Presenter fills in. Then the casts go away and a wrong view type fails at compile time instead of throwing `ClassCastException` at runtime. I could add a typed helper property in each presenter, but that repeats the same work in every class.

Other presenters such as `ChatRoomGiftListPresenterImp` rely on the same base. Its nullable form `(mView as ...View?)?.` becomes plain `mView?.`, so the base and every contract's Presenter declaration need a look, and the project has to compile across all of them. I keep `!!` where it is used today, so a null view still fails the same way it does now. A test should show that for each path the view still gets the right call and the right banned-hint text, and that success still calls `gatherSuccess`.